When the shopping-cart list request comes back with a non-"y" status, the screen only shows a toast with the server message. The status view is left in whatever state it was in, so the user gets no lasting error indication. On failure, the page should show its error state along with the message.

Right now the callback parses the response into ShopCar.ShopCarList. When the status is "y", it clears and replaces activity.storeList, and it calls statusview.showEmpty() when the stores come back empty. For any other status it only calls ToastUtils.showShort(bean.msg). The toast disappears, and statusview never changes, so the page can keep showing stale content or a loading state. I'll call activity.statusview.showError() in that else branch, before the toast, so the screen reflects the failure. I'll also update the comment above the status check to say this.

I'm leaving the success path and the exception handler alone. What the catch block does with the status view is worth a separate look, but it is outside this task. Here statusview is probably already set up, since the success path uses it. A test should return a non-"y" status and check that showError is called, that the message is still toasted, and that storeList is left untouched.